The Genshin mod subscribes to RegisterPayloadHandlersEvent through the game bus, and the example loader posts that event, along with the key-mapping and client-setup events, on that same bus. In NeoForge these registration events go on the mod's own event bus, so the code does not match how a real loader delivers them. Payload registration should happen on the mod bus. The example loader and the traveler-skill test should still show the same particle counts.

At present `Genshin.register` is a static `@SubscribeEvent` method. It is picked up by `bus.register(Genshin.class)`, and `GenshinExample.load` posts `RegisterPayloadHandlersEvent`, `RegisterKeyMappingsEvent` and `FMLClientSetupEvent` on the game bus it builds. I give `Genshin` a constructor that takes the `ModContainer` and adds `Genshin::register` as a listener on `container.getEventBus()`, and I take the annotation off so the game-bus registration no longer catches it. `load` then constructs `Genshin` next to `GenshinClient` and posts the three setup events on the container's bus. `onServerTick` keeps its `@SubscribeEvent` and stays on the game bus, which is correct for tick events. `GenshinClient`'s handlers for key mappings and client setup probably need the same move, and I still need to check them.

In the test I inline the small `tick` helper. I also drop the manual `Genshin.anemoSkillRingDelay = 0`. The field is static, so I need to check whether another test can leave it nonzero before this one runs. The test should still expect 405 particles on the first cast, 90 on the next press, none on idle ticks, and 405 again once the delay has passed. That proves payload handlers registered through the mod bus still carry the skill.